When the reminder is switched on or off for a credit card, the session-expired check accepts any response code that appears as a substring of "E0|23". So codes such as "E", "0", "2", "3", "|" or an empty code also log the user out. Only "E0" and "23" should count as an expired session. Every other code should take the normal failure path, so users are not signed out by mistake.

Right now both the turn-on and turn-off callbacks in UIMyCreditCardDetail test "E0|23".contains(t.getCode()). That asks whether the code is a substring of the literal, not whether it equals one of the two values. Any fragment matches, including an empty string, and so does "0|2". A match posts -2900 or -2800, clears AppPreferences, opens UILogin and finishes the activity stack. A null code would also throw here. I'll replace the check with explicit equality against "E0" and "23". Writing "E0".equals(code) with the constant first also makes a null code fall through instead of throwing. A set lookup or a shared helper would work too, but two equals calls keep each site readable, and I'm fixing the same idiom in UIModifyCreditCard, UIAdditionCreditCard and the other reminder handlers anyway.

The comment above the turn-on branch describes the old substring behaviour, so I'll rewrite it to state the exact codes. The order of actions inside the branch stays as it is. A test should feed "E0" and "23" and expect logout. It should feed "E", "0", "3", "" and null and expect no logout, with the event on the failure path instead.